In the app picker, the adapter callback that feeds the list and the action buttons the picker's profile name is called a "search query". It is not a search query. The misleading name makes the clear and select logic and the per-app match counting hard to follow. Names should say that this value is the profile.

In ActionClickListener, both branches read the profile through adapter.getSearchQuery() and cast the result to String?. That covers the branch where selectedCount is above zero, which clears selections and resets limits for the profile, and the else branch, which walks the differ's current list. The activity's searchQuery getter simply returns profile, the same value as profileKey. So nothing is actually searched, and the name hides that a null or blank value means "no profile".

The behaviour stays the same. The adapter callback is renamed, to getProfile. The activity's duplicate searchQuery getter goes away, and callers use profileKey instead. This touches the AppListAdapter constructor and its bind code, where the local variable becomes profile and feeds the match counters and AppCheckListener. It also touches PickerSetupTask's wiring and PickerClickListener. A test should check that the clear action and the select-all-in-block_selected action still act on the profile's name. A null or blank profile should still skip resetting stored limits.